On Linux, clicking a file in the file list freezes the whole application. This happens both for a file that exists on disk and for one that is only inside a container and has to be extracted to the temp directory first. The window stops responding and must be killed. Clicking a file should open it in the system's default program and leave the application responsive on every platform. Opening attached files is a core action, so a hang here makes the feature unusable for Linux users. Other click actions that hand work to the desktop have the same problem.

The click handler in ChooseOrDragFileMethods runs its whole body on the JavaFX application thread. It prints some debug output and checks whether selectedFile exists on disk. If it does, the handler passes it to Desktop.getDesktop().open. If it does not, it looks up a DataFileDescription in descriptionList by file name. When it finds one, it checks that the target path resolves strictly inside java.io.tmpdir, writes the body only if the temp file is absent, and then opens that file with Desktop. The outer IOException catch and the inner catch-all only log and print the stack trace.

The cause is the thread the Desktop call runs on. On Linux, a Desktop call made from the JavaFX thread never returns. Because the handler sits on that thread, the whole UI stalls with it. The path-checking and extraction logic is fine. Only where the work runs needs to change.

I could try Platform.runLater, but that still lands on the FX thread and solves nothing. Another option is a shared executor, but none appears in this code, and the same fix is needed in several other places: SignatureFilesView, SignatureFooterController for both the folder open and composeEmail, and Settings. A plain new Thread wrapping the existing body, with a short comment saying why, is the smallest change. It keeps the logic intact and stays consistent across those call sites. I'll move the whole try block, including the debug prints and both catches, into the thread's lambda so that behaviour and logging stay as they are. Exceptions raised there are logged and printed exactly as before.

Captured state needs care. The lambda uses selectedFile, allFileList and descriptionList, which the anonymous handler already captures, so they can probably be read from a background thread. I should still check that nothing mutates descriptionList on the FX thread while the stream runs. Where the work needs text from a UI control, as in SignatureFooterController with path.getText(), I'll read the value on the FX thread before starting the thread and pass the plain string in, so the background thread never touches a node. Nothing in this handler touches UI controls after the click, so no Platform.runLater is needed to come back to the UI.

There are some edge cases. Two quick clicks now start two threads. In the extraction branch both could see the temp file as absent before either writes it, and because the stream opens in append mode the body could end up written twice. That is worth a look, even though it is outside this fix. The threads are not daemon threads. If a Desktop call blocks for a long time, that thread may keep the JVM alive after the window closes, which I should probably check. Failures stay silent to the user, the same as now.

A test should pin down that the handler returns promptly and that Desktop.open is never called on the FX application thread. One way is to inject or wrap the Desktop call and record Platform.isFxApplicationThread() at the moment it runs. It should also confirm that the existing behaviour is unchanged: an on-disk file opens directly, a matching description is extracted once and reopened on later clicks, a name that escapes the temp directory is refused before any write, and a name with no match does nothing. A manual check on Linux should confirm the window stays responsive while the external program opens.